AudioCacheUpdater should build against the app's current audio cache code and send its broadcasts through the support library's local broadcast manager by its real name. Today it holds its broadcaster as an unclear type, android.support.v4.content.c, and calls methods named a. It also marks finished downloads through cache map setters that the current AudioCacheMap does not offer. After a download, the entry should still get its path, be flagged as cached and be set to DOWNLOADED. The same result and error broadcasts, with the request's extras, should still reach listeners in the app.

The updater keeps a broadcastManager field of type android.support.v4.content.c. It gets it in onCreate through c.a(this) and calls a(bcIntent) in three places: the plain result broadcast, broadcastError, and the branch in the cache task that breaks out of handling after the cache map is saved. These names say nothing about what they do. The other services in this set, AudioCacheLoader and AudioCacheSaver, already use LocalBroadcastManager.getInstance(this).sendBroadcast. I will type the field as LocalBroadcastManager, get it from getInstance in onCreate, and call sendBroadcast in all three places. getInstance is a per-application singleton, so receivers registered elsewhere through LocalBroadcastManager still get these intents. Those registrations still need a check that they use that manager.

The cache task calls setDownloaded and setState on the map. AudioCacheMap sets the cached flag with setFlag. Its class comment says every status change is reported to the listener, so its state setter is probably setStatus; I still need to check the rest of that class to confirm. I could add setDownloaded and setState as aliases in AudioCacheMap, but that leaves two names for one operation. Calling setFlag(key, true) and setStatus(key, DOWNLOADED) is cleaner. I keep the call order: path, then flag, then status. That way anything that hears about the status change finds the path and flag already set.

A test should run a successful download and then check the map entry: path set, isCached true, getState DOWNLOADED. A receiver registered on LocalBroadcastManager should get both the result broadcast and the error broadcast, each carrying the request's extras. When the request intent is null, the updater skips the extras but should still send the broadcast.